On the loading screen, a delayed jump to the warning screen can still fire after the user has left the screen or after the paired-devices result has already navigated elsewhere. That can cause a stray or duplicate navigation, or a crash from calling findNavController on a fragment that is no longer resumed. Pending delayed navigation should be dropped once it no longer applies.

In onResume, when ctx.isPermissionGranted() is true, the fragment posts a lambda to a fresh Handler on the main looper that navigates to fragmentLoadingToWarning 300 ms later. Nothing holds on to that handler, so the callback can never be cancelled. If the fragment pauses within those 300 ms, or arrowDevicesLive emits and navigates first, the posted navigation still runs. That navigation probably either fails because the current destination has no fragmentLoadingToWarning action, or touches a fragment whose view is already gone.

I will keep a single mainHandler field and post through it. I will clear its queue with removeCallbacksAndMessages(null) in two places. The first is a new onPause, before super, which pairs with the post in onResume. The second is the top of the arrowDevicesLive observer, because the device result takes over from the fallback timer. Passing null is fine here because this handler posts nothing else. A test should check that pausing within 300 ms, or delivering a device list within 300 ms, leads to no navigation to the warning screen from the timer.